In the holiday and entertainment screens, local lists of YuleBean and HolidayBean records carry misleading names: jingdianBeans, a leftover from another data type, and the capitalized HolidayBeans. Readers can mistake which table is being read. The names should match the bean type and Java casing so this shared loading code is easier to follow.

In HolidayView.initData the list returned by YuleBean.listAll is held in a variable called jingdianBeans. If that list is null or empty, the view seeds the data from getData() and saves each row. Otherwise it keeps only the type 7 rows. The name suggests a different bean than the one actually loaded. The same pattern appears in YuleView, YuleFragment, HolidayFragment and a field in YuleActivity. ScenicFragment6 and the HolidayUnity, HolidayRevoulution and HolidaySouvenir activities use a capitalized HolidayBeans, which reads like a class name.

I am only renaming: yuleBeans for YuleBean lists and holidayBeans for HolidayBean lists. I want no behaviour change, so the type filters (7 here, 5 in the Yule classes), the seeding and saving, and the always-true datas null check all stay as they are. Every use of each variable in a method has to move together, or the code will not compile. Behaviour tests are not needed; a clean build and a quick look at each screen's list should confirm that nothing shifted.